The candidate questionnaire tests cover editing through pnlAnketa, but nothing covers the candidate list panel for shifr 189 (pnl_CandMJ). Two things need regression tests. Deleting a candidate from the list, once the user confirms, must remove both the candidate row and their education records. When the configuration is in commission mode, "Просмотр" must open the questionnaire read-only, with no save or add controls.

The test class already has helpers. candidate() seeds a candidate into a shifr table, answer() queues a reply to a confirmation dialog, and waitAnswered(), waitWindow() and waitClosed() synchronise with the UI. It has no way to get a list panel with a row selected. So I add a small list189() helper. On the EDT it builds pnl_CandMJ with db, img, "U1", "189" and "test", selects the first row of its first JTable, and returns the panel so click() can press buttons on it. I do not reuse the window-level paths, because the delete and view actions live on this panel.

For deletion I answer "Да", click "Удалить", and assert that both T_189 and PERSONA_OBR are empty afterwards. Checking only the candidate table would miss orphaned education rows. For read-only mode I set KD_CONFIG.DISTRMODE to '1' and commit, so the panel sees the setting, then click "Просмотр" and wait for frCandPR_MJ_Ex. The surname field must show the seeded value and not be editable, the OK button of addPanelAnketa must be hidden, and so must "Добавить". Closing through "Выход" and waiting for the window to close keeps later tests clean. Base-class teardown now also clears queued messages, which should stop stray dialogs from one test leaking into the next.